The Javadoc on `isSubscribing` says invitations are every link pattern except "/wsr/" resolve links and "/wss/" sharing codes. The method itself only accepts links holding "/wsi/", "/wsv/" or "/wsl/". The comment should state the real set, so readers know which links count as invitations.

`isSubscribing` returns early unless the link is non-null and contains "/wsi/", "/wsv/" or "/wsl/". The comment above it describes the set the other way round: anything that is not "/wsr/" or "/wss/". Those two descriptions match only if no other link pattern exists. If another pattern turns up, the comment would promise invitation handling that the code never does. The check is the source of truth, so I'll rewrite the comment to list the three accepted substrings directly, matching the condition word for word. I'll keep the rest of the contract unchanged: the app key is redeemed after any privacy consent the pattern asks for, the method returns whether the link was an invitation, and other links are left to the caller.

This is a documentation-only change. Behaviour and the signature stay as they are, so no test needs to move. Other comments or docs that describe invitation links as "all but resolve and sharing" probably need the same correction, and I'll grep for them.